The generated Wire message classes, Product among them, type their unknown fields with `st0` and default them to `st0.e_3`. Both names are unclear and do not match Wire's own API, where a message's unknown fields are an Okio ByteString and the empty value is ByteString.EMPTY. The messages should use that standard type in the constructor, in copy and in redact, so callers can pass and read unknown fields the usual way.

Right now Product's constructor, its copy method and the ADAPTER's redact all type unknownFields as `st0` and use `st0.e_3` as the empty value. It is unclear what these two names mean. The class extends Wire's Message with unknownFields, and Wire works in Okio ByteString, so the clean fix is to import okio.ByteString, use it as the parameter type and use ByteString.EMPTY as the default. I'm not keeping the unclear names, and I'm not adding an alias or adapter layer for them. The behaviour stays the same: redact still maps offer through GeneralOffer.ADAPTER and clears only the unknown fields, and the string fields pass through unchanged.

The same substitution has to happen in every sibling message that uses the unclear import, for example Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. It probably also applies to GeneralOffer and other classes that still need a look. Product's Builder and its decode path probably also carry unknownFields and need checking. A test should round-trip a Product that carries an unknown tag and confirm the bytes survive. It should also confirm that redact returns ByteString.EMPTY for unknownFields while keeping the string fields.